When a v3 session starts, subscribers receive a started event carrying the old common session model. There is no way for them to learn whether the session began in the foreground, or to get its start time and ids. The v3 session manager should work with the v3 in-memory session. A start should post a plain started signal, followed by a foreground-start event with the start time and the session's id and random id. The foreground-start event must be skipped when the session starts in the background.

Today `V3SessionManager` reads a session out of the `Started` state and hands it to callers as the common `Session` type. On a start it posts `V3SessionStarted(session)` with that model as payload. `V3SessionState.Started` now holds an `IBGInMemorySession`, and `V3SessionStateManager` now returns `IBGInMemorySession?`, so `currentSession()` and `postSessionStarted` have to take that type. Both the interface and the state are internal. A public object can't expose an internal supertype, so the manager becomes `internal` as well.

I keep `V3SessionStarted` as a payload-free signal. The foreground information goes in its own event built by `IBGSessionMapper.getAsForegroundStartEvent`. I'm not putting it inline because the mapper sits beside the session model, returns null for background starts, and can be tested alone. The started signal is posted first, then the foreground event, and only when the mapper returns one.

`V3SessionStarted` probably changes to an object in `IBGSdkCoreEvent`. Every subscriber that read the session from it still needs a look. Tests should pin down four things:
- a foreground start posts both events, in that order;
- the foreground event carries the micro start time, id and random id;
- a background start posts only `V3SessionStarted`;
- `currentSession()` still returns null for any state other than `Started`.